When a photo is picked from the gallery for a text-plus-image post, the composer decodes it at full resolution just to show the preview. A large camera photo can run the app out of memory. The preview should be decoded at roughly the screen's width so big images load without crashing, while sending stays as it is.

Right now the preview is built by calling BitmapFactory.decodeStream on cr.openInputStream(uri) with no options, so every pixel of the picked image is allocated. The stream is never closed either, and only FileNotFoundException is caught. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll set inSampleSize to the larger dimension divided by the display's widthPixels, with a floor of 1, and decode again. A stream can't be rewound after the bounds pass, so I open the URI a second time rather than trying to reset the first stream. I close each stream, which means the catch has to widen to IOException. Small images keep a sample size of 1. The path-based sending logic above is not touched, since the path is only used when sending.

The existing test registers a single FileInputStream for the gallery URI. After this change the composer opens the URI twice, and the second read would hit a stream that is already consumed. So the test should read the file's bytes once and register a supplier that returns a fresh ByteArrayInputStream on each open. It should still check the shown width and that the send goes through.